The Doctor recognises a fixed set of diagnosis ids in one predicate, but the newer diagnoses, including the tweaker namespace checks whose ids carry a per-namespace suffix, are not in it. They should be treated exactly like the existing ones, so none of them is silently handled differently.

Right now the predicate in Doctor is one long chain of id.equals comparisons against literal ids such as "loose-libraries" or "particle-mod". Anything outside that chain returns false. The new detectors (heap-reserve, rrls-vulkan, oom-zgc, mixinextras-loader, narrator-crash, inotify-limit, app-control-blocked, invalid-pipeline, essential-files) therefore fall through. The tweaker namespace detector emits ids of the form "tweaker-namespace:" followed by a name, so no single equals can ever match it.

I'll leave the existing chain as it is. For the namespace family I'll add a startsWith check on "tweaker-namespace:", keeping the colon so a bare "tweaker-namespace" is not accepted. The fixed ids go into a Set.of(...).contains(id) rather than nine more equals calls. The file may need a java.util.Set import, which I still have to check. A test should confirm three things: each new id returns true, "tweaker-namespace:" with some suffix returns true, and an unrelated id or "tweaker-namespace" without the colon stays false.